On the masterclass article page, tapping the favourite button makes the page's web view call back into the app on a background thread. When that card's offline activation is still pending, the call should return "COPY_NOK_UNAUTHORIZED" and show the warning dialog. Instead, the app crashes because it touches UI-bound state off the main thread.

In CmsArticleViewModel, the article lookup fills in the category and article maps and publishes them with setValue on the categorieCMS and articleCMS LiveData. setValue asserts that it runs on the main thread. The article page's JavaScript bridge reaches this method from the web view's own thread, so that assertion throws. Switching both to postValue keeps the same values but delivers them on the main looper. Observers therefore see them slightly later rather than synchronously. I'll leave a comment explaining why, so nobody reverts it. Making the bridge hop to the UI thread as a whole isn't an option, because the bridge has to return a result string synchronously to the page.

The fragment has the same problem. When the card is offline-activated, it builds and shows a KAlertDialog directly from the bridge thread. That needs wrapping in runOnUiThread, while the "COPY_NOK_UNAUTHORIZED" return stays immediate. A test should save a pending offline activation and invoke addFav from a separate thread. It should then assert the returned string and, after the main looper runs, check that a KAlertDialog is showing.